The sleep details binding base class and the other data-binding classes refer to the data-binding library through opaque names like n_2, f_2.d() and n_2.l(). That makes them hard to read and maintain. They should use the library's real, documented names so readers can tell what each call does and rely on the public API.

SleepDetailsBinding3 extends androidx.databinding.n_2. Its inflate(View) calls f_2.d() and then bind(view, null). The bind path casts the result of n_2.l(bindingComponent, view, 2131558477) to SleepDetailsBinding3. From how these are used, n_2 is probably ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and l is the static bind(component, view, layoutId). The sibling classes get the same renaming: ShareLinkBinding, HeaderRowBinding and the Impl classes switch to ViewDataBinding, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and onFieldChange. I am renaming the references instead of wrapping the short names in helpers, because a wrapper would still leave readers guessing. The renaming must be consistent everywhere, or overrides stop matching.

Behavior should not change. The layout id 2131558477 stays as it is, and so do the null component and the cast. The getDefaultComponent() result is still discarded, as before. The remaining binding classes still need a look for leftover short names. A test should inflate and bind the sleep details layout through inflate(View) and check that a SleepDetailsBindingImpl comes back with its views populated.